Recording playback in the guitar screen is unreliable. A saved recording can stop the moment it starts, or it plays nothing audible. The strings also stop sounding properly while a recording is being made. Playback should reliably run through every note of the recording, and strings should keep playing during recording, so that users can record and hear back what they played.

When a recording starts, the Recorder makes a new SoundPool and gives each string that pool and a freshly loaded noteSoundID. But each string's task is not replaced. It probably still holds the old pool and old sound ID, so picking a string while recording plays through a stale pool, or through nothing. I will build a new SoundTask for each string in the same loop, from the new pool, its noteSoundID, 0, and the string's currentSoundId. That keeps pool, ID and task consistent. The SoundTask constructor arguments still need a check against how GuitarView builds its tasks.

In playRecording, playing is set to true only after the AsyncTask is executed. The background reader can start first, see playing as false, and stop at once. I will set playing before creating the task. A test should open the guitar screen, play a known script, and assert that a new playback pool appears and plays every note at the expected rates, for example rate(3) and then rate(5). This needs the shared GuitarScreenCase helpers.